The physics actor base class that bullets and other moving objects extend cannot be built against the standard libGDX library. When it records its bounds rectangle, places a body definition's position, or stores the shape offset, it calls single-letter methods such as `a(...)` and `b(...)` on libGDX math types. The real library does not expose those names. As a result the class does not compile, and everything that extends it fails with it. The behaviour should stay exactly as it is now, using the library's documented public methods, so the project builds and reads clearly.

In the box, circle and offset-box setup paths, this class does three things. It first calls `G()` to drop the existing body if `q_2` is set. It then writes the requested geometry into `B` through `B.a(x, y, width, height)`. Finally it places the Box2D body definition with `bd.position.b(...)`, either at the world-scaled lower-left corner plus the half extents, or at the world-scaled sum of the corner and the offset `c`. The offset variant also stores the offset with `C.a(c)`. The per-frame sync code keeps the bounds current with `B.a(getX(), getY(), getWidth(), getHeight())`, after moving the actor by `C.x` and `C.y`. None of these one-letter names exist on libGDX's `Vector2` or `Rectangle`, so the calls cannot resolve.

Every one of these calls maps directly onto a public method. `BodyDef.position` is a `Vector2`, so the two-float call is `set(x, y)`. `C` is also treated as a `Vector2`: it is read through `.x` and `.y`, and it is filled from the same `c` that goes to `PolygonShape.setAsBox(hW, hH, c, angle)`. Its copy is therefore `set(Vector2)`. `B` takes x, y, width and height in that order, so it is almost certainly a `Rectangle`, and the call is `set(x, y, width, height)`. I should confirm that field's declared type before I rely on that. Each of these methods assigns its arguments in the same order as the current calls. The body placement, the bounds, and the centre-relative offset therefore keep their present values.

The narrow choice is to rename the call sites and change nothing else. I could add small wrapper helpers in the class, or write `x`, `y`, `width` and `height` onto the rectangle field by field. Either would add surface area for no gain and would hide the one-to-one mapping. The class's own members are a separate matter. `q_2`, `G()`, `z`, `x` and the class name itself are unclear names, but they are defined inside this project. Renaming them would ripple into subclasses, so I leave them for a separate pass.

One point needs a careful look. `C.set(c)` copies the components into the existing `C` instance. It does not replace the reference, so `C` stays independent of the caller's vector, and later changes to `c` do not leak in. The current call already fills `C` from `c` before the shape is built. I also need to make sure the rectangle overload I pick is the four-float one, not `set(Rectangle)`, and that the argument order is not shuffled. In the circle path the width and height are both `2.0f * radius`, so a swap there would go unnoticed. In the box paths it would not.

The same kind of fix is needed well beyond this class. `PlayerBullet` repeats the bounds and position calls and adds listeners to an `Array` through `a(...)`, which should become `add`. The map builder uses `Array` and `Polyline` accessors and `Rectangle` getters. The visibility action reads camera fields, which should be `viewportWidth`, `viewportHeight` and `position`. `GameLayer` uses a colour constant, an interpolation constant and `Array.add`. All of those have to move together, or the build still fails on the remaining files.

For tests, the first requirement is simply that the project compiles against unmodified libGDX. After that, a box setup with known x, y, width and height should leave the bounds equal to those inputs and the body centre at the scaled corner plus half the scaled size. The circle case should give a square of side twice the radius. The offset case should give a body at the scaled sum of the corner and `c`, with `C` holding equal components. The per-frame sync should leave the bounds equal to the actor's position and size.